When a test waits on the app with `runUntil`, a condition that looks at something the app has not built yet throws a NullPointerException or an index error. The whole test aborts right away instead of waiting. Such a condition should simply count as "not yet" until the timeout. If it never holds, the timeout failure should still explain the cause.

Right now `runUntil` steps the app, calls `cond.call()`, and returns when the result is true. Otherwise it checks the deadline and throws an AssertionError naming `what` and `front()`, then sleeps 20 ms and loops. Any exception from the condition escapes at once. Conditions often read things the app fills in over time, like a view that is still null or a list that is too short. These throw NullPointerException or IndexOutOfBoundsException on the first steps and kill a test that would have passed a moment later. Making every caller guard against null and size is noisy and easy to forget, so the loop should absorb it.

I'll catch only those two exception types and treat them as "not yet". Catching everything would also hide real bugs in the condition. I'll keep the one thrown on the last step before the deadline and attach it as the cause of the timeout AssertionError. That way a condition that never gets past the null still shows where it broke. A test should check that a condition throwing NPE for a few steps and then returning true makes `runUntil` return normally. A second test should check that one that always throws ends in a timeout whose cause is the NPE. A third should check that other exception types still propagate immediately.